In the bean-bound form, only plain text properties can be edited. Number, date and yes/no properties on a bean, such as an order's limit, trigger, valid-until date or notification flags, show up read-only even when they have a setter. Users should be able to edit these too. Numbers and dates should be typed as text. An empty entry should clear the value, and input that cannot be read should be ignored rather than stored or crash the form. Boolean properties should appear as a check box. Field names written as "vXxx" should resolve the same way reports already resolve them.

Today `PropertyField` in `BeanModel` finds its `PropertyDescriptor` through a private helper. The helper scans `Introspector` results for a case-insensitive name match. `isEditable` allows editing only when there is a write method and the property type is exactly `String`. `setValue` passes the incoming value straight to the setter. So a `Double` or `Date` property can never be edited, and even if it could, the text field would hand it a `String` and the reflective call would fail. `ReportObject.read` repeats the same introspection loop. It also has a fallback that `PropertyField` lacks: a name like "vLimit" that matches no property is retried as "limit". So the same label key can resolve in a report but not in the form.

I am pulling the lookup into one package-level static `descriptor(bean, name)` on `BeanModel` that includes the "v" plus uppercase fallback. The private `find` keeps the plain scan. `ReportObject.read` can then drop its own getter search and call this. It keeps its null checks on the descriptor and on the read method, and it still wraps reflective failures in `IllegalStateException` with the name. I prefer one shared lookup to copying the fallback into the form, because two copies of the same rule would drift apart again.

For editing, I would rather not give each type its own editor. The text field stays the editor for everything except Boolean, and `setValue` converts the text. When the incoming value is a `String` and the property is not `String`, I trim it. Empty text becomes null. A `Date` goes through `DateFormat.getDateInstance(MEDIUM)`. Every other type uses its static `valueOf(String)`, which `Integer`, `Double` and `Boolean` all have. A `NumberFormatException` from `valueOf` arrives wrapped in `InvocationTargetException`, so catching `ReflectiveOperationException` together with `ParseException` covers bad input, and in that case I simply return without setting anything. To keep display and parsing consistent, `format` is overridden to render a `Date` in the same MEDIUM form. The set of editable types is an explicit list of `String`, `Integer`, `Double`, `Date` and `Boolean`. Primitive types therefore stay read-only, which matters because `int.class` has no `valueOf` and would silently swallow every edit.

Boolean gets a check box instead of text. `ComboField` needs a CHECKBOX style whose editor sends `Boolean.valueOf(isSelected())` through `choose`. That value is not a `String`, so `setValue` passes it through unconverted. The `PropertyField` constructor picks this style when the current model's property type is `Boolean`. That decision needs a bean at construction time. If the model is null then, the field falls back to text.

There are a few edge cases to keep in mind. `Boolean.valueOf` never fails, so typed text other than "true" becomes false. That only matters if a Boolean field is ever shown as text. Round-tripping a `Date` through the MEDIUM format drops the time of day, which seems acceptable for date-style properties like valid-until. `DateFormat` is lenient by default, so odd dates may roll over instead of being rejected. `setValue` still assumes a non-null descriptor, which is probably fine as long as editing is gated by `isEditable`. `StexTradeOrderImpl` also needs real getters and setters for limit type, limit, trigger, valid-until, quantity, price and the notification flags so that these fields exist on the bean at all.

Tests should cover a few behaviours. Typing "31.5" into a `Double` field stores 31.5. Non-numeric text leaves the old value in place, and blank text sets null. A `Date` shows and parses in the MEDIUM format. A `Boolean` property is editable and styled as a check box, and an `int` property is not editable. A "vXxx" name resolves in both the form and the report. The report test should also confirm that the newly backed order properties now appear with their values.